When the appointment response's "data" array contains null entries, the parsed list still claims its appointments are never null. Code that trusts this can crash on a null item. The parsed list's type should admit null appointments so callers must handle them.

Right now `appointmentListAdapter` is typed `JsonAdapter<List<ResponseAppointment.Appointment>?>`, and `fromJson` holds the result in a `List<ResponseAppointment.Appointment>?`. The adapter is built with `Types.newParameterizedType` over the `Appointment` class, and Moshi's list adapter reads a JSON null element as a null entry. The declared element type therefore promises more than the parser gives. Kotlin won't check this, so the first null surfaces later as a crash at the use site, far from the parsing. I'll change both the adapter field and the local `appointmentList` to `List<ResponseAppointment.Appointment?>?`.

I could instead filter nulls inside `fromJson`. That would quietly drop entries and change the list length, so I'd rather make the type honest. The `ResponseAppointment` model's `data` property probably needs the same element type, and callers then need null handling. Those still need a look. A test should parse a "data" array that mixes null and real objects and assert the null stays in place. It should also cover "data" being null or absent, and `toJson` should write the nulls back out.